The notification builder in this class is hard to read because its local names mislead. The static counter is called `_id` even though it counts notifications rather than identifying one. The variable holding the notification defaults flags is called `defaultIcon`, and others use leading underscores or an `m` prefix (`_context`, `_sound`, `_soundUri`, `_aclz`, `mChannel`). Anyone changing this code has to decode these names first. Please give everything in `pushNotification` clear, descriptive names. Behaviour must not change: the same intent extras, PendingIntent request codes, channel settings, sound and icon lookups.

`pushNotification` builds a notification from the "html" or "default" entry of the map. It looks up a raw sound resource by `soundCode` and targets `packageName + ".MainActivity"` for the tap intent. On Oreo and later it creates a channel named after the sound code, then picks small and large icons through a fallback chain. The code works, but its names work against the reader. `_id` is a class-level counter: it goes into the intent as `xinyd_notification_count`, is incremented, and then serves as the PendingIntent request code. `defaultIcon` holds no icon at all. It starts as `Notification.DEFAULT_VIBRATE`, gains `DEFAULT_SOUND` when no custom sound was found, and is passed to `setDefaults`. `_aclz` is the class name of the activity to launch, and `_sound` is a raw resource id.

I want a rename only, with every name stating what it holds. `_id` becomes `notificationCount`, which matches the existing doc comment and the extra key. `_context` becomes `context` in the method parameter. `_sound` and `_soundUri` become `soundResId` and `soundUri`, and `_aclz` becomes `activityClassName`. `mChannel` becomes `channel`, since it is a local and not a member. `defaultIcon` becomes `defaults`, matching the setter it feeds. The inline Chinese comment that mentions `_sound` has to follow the new name, or it will point at something that no longer exists.

I am not restructuring anything while doing this. There are tempting targets. The four near-identical `getIdentifier` calls for the small icon could go in a loop. The two O/pre-O build chains differ only in `setChannelId` and could merge. The repeated `context.getResources()` calls could be hoisted. Mixing those into a rename makes it much harder to confirm that nothing behaves differently. The value of this change is that a reviewer can check it mechanically.

The ordering around the counter is the subtle part and must survive exactly. The extra receives the value before the increment, and `PendingIntent.getActivity` receives the value after it. So the request code is always one more than the count stored in the extra. Reordering those statements during the rename would shift request codes. A previously issued PendingIntent could then match a new one, and with `FLAG_UPDATE_CURRENT` it would be overwritten with the newest push's extras. That is exactly what the existing comment warns about. The extra key string `xinyd_notification_count` also stays as it is, because the receiving activity probably reads it by that literal. Likewise the channel id, the channel name prefix `channel_`, and the resource names `ic_stat_name`, `platform` and `ic_launcher` stay unchanged.

Scope of fallout should be small. `_id` is `private static`, so nothing outside the class can refer to it. Renaming a method parameter does not affect callers of `pushNotification`. Everything else is a local. I still want a project-wide search for the old names, in case reflection or a comment elsewhere refers to them, and the build must compile with no leftover `_context` references.

A test should pin behaviour rather than names. For two consecutive pushes, it should check that the first intent carries `xinyd_notification_count` N with request code N+1, and the second N+1 with N+2. It should check that when no raw sound resource exists, the notification's defaults include both vibrate and sound, and that when one exists only vibrate is set and the sound URI is applied. A quick check that the channel is created under `soundCode` with high importance would round it out.